In the contact list adapter, every row shows its saved day/month, but the code sets that date text separately in both the pending-edit branch and the normal branch, with identical text. The duplication makes the row-binding logic harder to read, and a later change to the date format could easily be applied to one branch and missed in the other. I want the date set once for every row, with the same on-screen result as today.

In getView, the row binding branches on GetTmpChange(). When a row has pending edits, it shows the temporary name and last name if they are non-null, falling back to the saved ones, and it enables the save menu icon. Otherwise it shows the saved names. Both branches also set holder.txt_itemDate to GetDay() + "/" + GetMonth(). The date never depends on the pending state: there is no temporary day or month involved. Yet the comment above the branch still describes the date as part of the pending-edit handling, which is misleading.

I'll set the date once, just before the branch, with its own short comment, and drop the date sentence from the pending-edit comment so that comment covers only the names and the save button. The alternative of keeping both copies and pulling the string into a local variable would still leave two setText calls to keep in sync, so hoisting the call is simpler. Nothing inside the branches reads or overwrites txt_itemDate, so the order does not matter. Recycled views are still fine because every call to getView sets the date, whichever branch runs. A test should check that rows with and without pending edits both show the saved day/month, including after a view is reused for a different position.